The dispatch code and its tests depend on an in-house futures.FutureCompleter / FutureResolver pair. Everywhere else in the project, futures come from androidx.concurrent-futures. The in-house types duplicate the library, and tests reach into completer.future in a way the library's completer does not allow. Dispatch should use the androidx completer and resolver directly, and the tests should keep checking the same outcomes: success, failure cause and done-ness.

Today TaskDispatcher case 23 casts its second argument to FutureCompleter, and the tests build one with a no-arg constructor and then inspect completer.future. DispatchCallback and ValueConsumer follow the same pattern. I'll alias the production imports to CallbackToFutureAdapter.Completer and Resolver so the bodies barely change. The library types are generic, so each cast and the attachCompleter signature become Completer<Any?>, and DispatchCallback implements Resolver<Any?>. A library Completer has no public constructor and no handle to its future. So I need a small shared test helper that calls CallbackToFutureAdapter.getFuture, captures the completer and returns it paired with the ListenableFuture. It has to live somewhere the test classes in several packages can import.

In this release test, the old check isCompletedExceptionally has no ListenableFuture equivalent. So I assert success with runCatching { future.get() }.isSuccess. The test should pin down that the first release stops the source and completes. It should also pin down that a second release on an already released input leaves audioStream untouched and still completes the future.